PriceTagPickerVisualFactory and many other factories and builders still take the concrete CurrencyHelper from core.helper. They should depend on the currency feature's API interface instead. This decouples them from the core implementation and lets tests supply a substitute.

Today PriceTagPickerVisualFactory receives a com.draviria.android.core.helper.CurrencyHelper through its constructor, next to ResourcesHelper, and uses it to build the price visual for the picker. That ties the search picker to the concrete core class even though an ICurrencyHelper interface lives in com.draviria.android.feature.currency.api. I will retype the constructor parameter to ICurrencyHelper and swap the import. The calls inside create should keep compiling only if the interface exposes the same members the factory uses, so I still need to check that.

The same swap applies to the other consumers: the cars and hotels factories, the request factories, SearchEventFactory, BeSearchFormConverter and the rest. A single class mixing both types would be inconsistent. I am not wrapping or adapting anything. The DI bindings probably need to provide ICurrencyHelper, and that still needs a look. A test should build the factory with a fake ICurrencyHelper and confirm that create produces the same Visual as before.